TagFilter and its sibling filter classes rely on a helper class, k_2, whose methods f and a have unclear names. They should use the standard Kotlin runtime helpers for parameter null checks and equality, so readers can see what each call does.

Today the TagFilter constructor calls k_2.f(tag, "tag") after super, and equals compares tags with k_2.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality test, but the names hide that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. They also match what I am switching to in BpCategoryFilter, TimeOfDayFilter and DateRangeFilter, so the filter family ends up consistent and the k_2 import can go. I keep the statement order and only swap the calls. The super call still reads tag.id before the check, so a null tag still fails with a NullPointerException there. That ordering is worth a separate look.

Tests should pin down equals. Two TagFilters with equal tags and the same enabled flag compare equal. They differ when only the enabled flag differs, and they differ when only the tag differs. The tests should also record that a null tag throws NullPointerException. Other callers of k_2 across the project still need checking.